The intro screen no longer compiles against the reorganized shared UI modules. StyledText, the feature icon objects (AIChatsFeature, FCSFeature, FilesFeature, FocusFeature, NotesFeature, PlansFeature, ProjectFeature, TasksFeature, SynoVexFeature) and the adaptive width helper now live in different packages. The screen should build again and look and behave exactly as before.

The intro screen imports StyledText from app.components. It imports each feature icon directly from app.icons, and adaptiveWidthIn from app.ui. After the shared code was reorganized, these references probably no longer resolve. StyledText now sits in app.countries next to LinkText. The feature icons are nested under IconResource in app.icons. The width helper now lives in app.ui.modifier as scaledWidthIn, alongside adaptiveHeight and adaptivePadding.

I only want to fix references, not touch composable bodies. So I point each import at its new location and import scaledWidthIn under the alias adaptiveWidthIn, which means call sites stay as they are. Renaming every call site would also work, but it adds churn in a file where layout should not change. LocalThemeColors stays a top-level import from app.icons. I still need to check that scaledWidthIn accepts the same parameters as the old helper, so the alias is a true drop-in. Other screens that use the old paths probably need the same fix. A compile check plus a screenshot or UI test of the intro layout should confirm that widths and icons render unchanged.